The recommended-title row in the lens search results reads its title from the `SearchStrings` helper and binds to `titleText`/`sectionText`. The search main screen's recommended-goods header is moving off that helper. This row should show the same recommended-goods title string resource so both screens read the same, and it should bind to the layout's current view names.

Right now `setDataOnView` in SomeLensSearchResultRecommendedTitleViewHolder sets `binding.titleText` from `SearchStrings.title()` and `binding.sectionText` from `AppUtils.getString(ResourceIds2.StringIds.loc_sinsang_ad_1)`. The matching search-main view holder is dropping `SearchStrings` for `AppUtils.getString(R.string.some_search_main_recommended_goods_title)`, so the lens row should do the same. The alternative is to keep a lens-specific `SearchStrings` accessor, but that keeps two sources for one piece of text.

I'll resolve the title through `AppUtils.getString` with `net.dravonix.ssmarket.R.string.some_search_main_recommended_goods_title`, fully qualified because this module is lens. Then I can drop the `SearchStrings` import. The subtitle keeps `loc_sinsang_ad_1` but goes into `userIdView`, and the title goes into `captionView`. Those are probably the ids the regenerated binding for this layout now exposes, which still needs a check against the layout XML. The bind ignores `items`, `itemForRecycler` and `position`. A test should bind any item and assert that both texts equal the two resolved resources.